The shared test host has a helper that finds the visible view carrying a given label under a root view, so a test can tap it. Its current name, `shownText`, is longer than it needs to be and reads awkwardly at every call site, for example `tap(shownText(...))`. The helper should go by the shorter name `shown`, and every UI test should call it that way. Each test must still find and tap exactly the same views as before. Only one name should remain, so new tests do not mix two spellings of the same lookup.

The helper is imported from the host package alongside `tap`, `settle` and `viewsUnder`. Every scripted flow goes through it: it takes a root view and a string and returns a view. In this taxi test that happens in eight places. Ordering starts by tapping "立即叫車", then "放置後車廂" and "確認叫車". Cancelling taps "取消叫車". Payment taps "付款", "確認付款" twice and "查看訂單紀錄". The call almost always sits inside `tap(...)`, and the word "Text" in the name adds little there. The whole phrase reads as "tap the shown thing labelled X", so the shorter name says what matters: the view must be on screen.

The other tests use the helper the same way, and some of their callers rely on more than a tap. The credit-card test's `row` walks up `v.parent` from the returned view until it reaches the list. That caller needs the return type to stay a plain `View` with a parent chain. The roots vary too. Tests pass a window's decorView, a `CommonInputView` (`input(R.id.invoice_type)`), a `RecyclerView`, a bottom sheet's decorView and a dialog's decorView. The lookup must keep walking any view subtree and keep matching on the visible label the way it does now. Otherwise taps on "個人" inside the input view or "新增信用卡" inside the recycler would miss.

One option is to keep `shownText` as a deprecated alias next to the new name. The suite is small and entirely ours, so an alias would only leave two spellings to drift apart. I'll rename the function in the host file and update every import and call site in the same step. That means the taxi, designated-driver, replenishment, credit-card and invoice tests, plus whatever other tests import it; I still need to search the test sources to catch them all. Leftover references to `shownText` will fail to compile, so nothing can silently keep the old name.

Behaviour must not change at any call site. Several assertions depend on the exact view found. In the payment flow, the second "確認付款" tap only works after `Thread.sleep(1100)`, because the button takes one tap a second, so the lookup must return the same button instance both times. In this test the tap on "確認叫車" feeds `shadowOf(order).resultCode` back to the main activity. In the designated-driver test, `shadowOf(order).resultIntent` is fed back to its main activity as well. If the rename changed matching, for example to include hidden views, those flows would likely tap something different. So I keep the body as it is and change only the name.

Other helpers in this file and the host, such as `viewsUnder` used in the estimate assertion for "180 ~ 216", stay as they are. The dialog lookups through `ShadowDialog.getLatestDialog()` also stay. They do not go through this helper.

The existing tests are the check. Once they compile against the new name, they should walk the same flows as before. The state assertions still pin the behaviour: `TraState` going from 1 to 6, "付款未完成" on the declined payment, "$415元" on the result page, and the order detail opening over the landing activity. If the lookup stopped returning the shown view, one of those would fail.